The migration that converts UNASSIGNED tasks moves a task whose delay already expired earlier today to DELAYED instead of SUSPENDED, because "now" is sent as a bare date. Tasks whose delay has passed, including earlier the same day, should become SUSPENDED.

The converter job binds "now" as the third parameter of its update with setDate and a java.sql.Date. The comment says a task becomes DELAYED only if its delay lies after now, and everything else falls through to SUSPENDED. But the delay column is a timestamp, and some drivers, PostgreSQL among them, send a java.sql.Date without its time of day. The comparison then effectively runs against midnight, so a delay that expired at, say, one millisecond after midnight today still counts as in the future and the task wrongly becomes DELAYED. Binding a java.sql.Timestamp with setTimestamp keeps the full instant and makes the comparison match the comment's intent.

The engine-side migration task of the same name has the identical setDate call and needs the same fix. A test should insert an UNASSIGNED task with a delay just after today's midnight, run the job against PostgreSQL, and assert the state ends up SUSPENDED (4).